FencePostView's two-argument constructor marks its AttributeSet parameter with an annotation called `h0`, and it is unclear what that means. The parameter should carry the standard, readable androidx nullability annotation instead, so readers and lint tools can tell that attrs may be null.

FencePostView imports `androidx.annotation.h0` and puts `@h0` on the `attrs` parameter of its `(Context, AttributeSet)` constructor. The name tells a reader nothing, and it probably does not match the public androidx annotation API. That means nullability checks and IDE hints may not apply as intended. The constructor passes `attrs` straight to `super(context, attrs)`, and a view built from code can be handed null here, so the intended meaning is nullable. I will replace the import and the use with `androidx.annotation.Nullable`. I am choosing the named annotation over simply dropping it, because the annotation carries useful contract information.

The rest of the constructor is left alone: the screenWidth, horizontalPadding and gap setup stays as it is. The same `h0` pattern shows up in many sibling views, such as CameraFilterIndicator, GifSearchAdviser and TabBadgeImageView. Related short names like `g0` also need the same sweep. Those get converted alongside this file, so the codebase stays consistent. No behaviour changes, so a compile check and a lint pass are enough; a runtime test would pin down nothing new.